The verse favorite toggle in ItemCheckListener reaches the row position through holder.b() and refreshes the row through adapter.a.c(...). These names are unclear and do not match the standard RecyclerView API that the other click listeners are moving to. The listener should use the ordinary adapter-position and item-changed calls, and the toggle should behave exactly as it does now.

Right now onClick looks up the clicked ChapterOption with holder.b(), and it does this several times. It toggles the favorite in the database, then reads the state back with isFavorite so the row shows what is actually stored. It writes the option back into verses and notifies through adapter.a.c(position, null). The cryptic b() and a.c() make it hard to tell what they do. The sibling listeners, such as ItemClickListener and FavoriteClickListener, are being moved to getAdapterPosition() and notifyItemChanged(). NumberListAdapter is also moving onto RecyclerView.Adapter and ViewHolder, so this class should follow the same convention.

I'll replace each holder.b() with holder.getAdapterPosition() and the a.c call with adapter.notifyItemChanged(position, null). The null payload stays, so the row is fully rebound. I'm keeping the repeated position lookups and the re-read of the database rather than caching, so the behaviour stays identical. I still need to confirm that the adapter here actually extends RecyclerView.Adapter. getAdapterPosition() can return NO_POSITION while the adapter is updating, and the old code didn't guard against that either. A test should tap a row and check that the database flag flips, that option.checked matches isFavorite, and that only that position is notified as changed.